The couple travel screen no longer builds against the current shared APIs it depends on. The travel view model, the gift-animation manager, the language helper and the travel adapter now present a different surface. The screen's static entry point is also expected to be called `start(context)` rather than `launch`, to match the other screens in the couple module. I want the screen compiling and behaving exactly as before: same data bindings, same reward and check-in flows, same Vietnamese ticket sizing, and the same effect cleanup when the window detaches. This matters so the couple feature can ship again.

Right now `CoupleTravelActivity` reads its LiveData through property syntax: `travelData`, `cpTravelResult`, `souvenirList` and `cpUserInfo`. It reaches the gift-animation manager through `VapManage.getInstance()` and checks `LanguageHelper.isVi()` as a call. It hands `info.cpTravelInfoList` straight to `CoupleTravelAdapter`. The sibling screens that share `CoupleTravelVM` are moving to getter calls such as `getTravelGiftList()`, `getSouvenirAlbumList()` and `getReleaseDynamicResult()`. So the view model probably now exposes these as functions, and property access here no longer resolves. The other mismatches look alike. `VapManage` probably exposes `instance` as a property, `isVi` is probably a property, and the adapter probably wants a mutable list now, which would match `CoupleGiftAdapter` getting `list.toMutableList()` elsewhere.

My plan is to change each call site to the current API and leave the logic alone. That means using the getter functions in `initDataObserver`, `VapManage.instance` for both `setCallback` in `onCreate` and `clear()` in `onDetachedFromWindow`, and `LanguageHelper.isVi` as a property. I'm not adding compatibility shims on the view model or helpers just to keep the old syntax. The neighbouring screens are already converging on the getter form, and one consistent style is easier to follow. The `!!` assertions on the travel data and souvenir list emissions stay as they are.

The adapter case needs care. `toMutableList()` makes a shallow copy. `markBrightItems` still runs on `info.cpTravelInfoList` before the copy, and the copy holds the same item objects, so the bright flags carry over. But any later change to the adapter's list no longer shows up in `info.cpTravelInfoList`, and the reverse holds too. I need to check the branch that runs when `adapter` already exists, to confirm it replaces data rather than relying on a shared reference.

Renaming `launch` to `start` breaks every caller, including Java callers that go through `@JvmStatic`. I'll search the project for `CoupleTravelActivity.launch` and update them. For testing, the module has to compile. Opening the screen through `start` should bind the travel list. A reward result should still dismiss progress and show the pending dialogs. The check-in dialog should still appear from the souvenir list. The ticket height should switch under Vietnamese, and detaching should still clear `VapManage` without leaving the callback firing.